The camera controller still matches on the app's own follow-mode wrappers, while the engine now provides its own north-up, direction and route-direction follow modes. The controller should recognise those engine modes so that their zoom limits apply, and the camera position it reports should carry the field of view rather than padding.

Right now the zoom-limit lookup matches `cameraState` against `PritaVikMode`, `FollowRouteCameraMode` and `FollowDirectionCameraMode` from app.pritavik. If the camera runs in one of the engine's follow modes, none of those branches match. It falls to `else -> null`, so only the map's limits apply. I'll import `FollowNorthUp`, `FollowDirection` and `FollowRouteDirection` from pritavik and match on them, still reading `mode.config` from each. Those classes probably expose a `config`; I need to confirm that. `FreeCameraMode` stays app-side, since it has no engine counterpart and already carries a `PritaVikOperatorConfig`.

The conversion from `cameraPos` currently passes `padding`. It should pass `fieldOfView`, which the target type presumably now expects. Other callers that construct or read that type, or that still reference the old wrappers, need a look. Tests should check that each engine follow mode and `FreeCameraMode` apply their own limits, falling back to the map's limit per field. `CameraMode.NONE` should use map limits only, and the reported position should carry the field of view.